When the close action resets the screen, the wave header starts in the wrong colour instead of the intended close colour. In the second mode, the countdown text may never appear, so the user does not see the time left. Both should display correctly.

In the close branch, waveHeader.setStartColor is given R.color.waveclose directly. That is a resource id, not a colour value, so the header probably paints whatever ARGB that integer happens to encode. The fix is to resolve the id with ResourcesCompat.getColor(getResources(), R.color.waveclose, null). setCloseColor next to it already takes a literal ARGB value, 0xFFFF5800, which shows the method expects a colour. I prefer ResourcesCompat over getResources().getColor because it avoids the deprecated call and handles theme-aware lookup uniformly.

In the second mode, the countdown TextView is found by R.id.countdown and then updated by a Runnable on handlerSecondMode. Nothing in this method makes it visible. If the layout or an earlier reset hides it, which still needs a look, the ticking text stays invisible. I'll make the view visible before the timer starts.

Tests should check two things. After a close, the header's start colour should equal the resolved waveclose colour. The countdown view should be visible once the second mode begins and its text should count down.